The list screen's adapter is moving to computing item diffs off the main thread. That keeps large updates from blocking the UI. Once it does, the screen binding test that lays out the recycler view and expects two children right away becomes flaky. The test needs to keep checking the same rendered rows reliably.

Today the test calls JobDriver.idle() and checks that emptyHint is GONE. It then measures the recyclerView at 1080 by 1920, lays it out once, and asserts childCount is 2. That single pass works only if the adapter has already applied its items when idle() returns. With the diff running on a background thread, the result is posted back later. So one layout can see zero children, and the test fails for timing reasons, not for a real bug.

I don't want to add a fixed sleep or try to drain a specific executor from the test. Instead I'll use JobDriver.waitUntil and repeat the measure and layout inside the condition until childCount == 2. Each try re-lays out the list, so rows from a diff that lands late still get bound. The later checks that timeOf(list, 0) is GONE and timeOf(list, 1) is VISIBLE stay as they are. A short comment will say why the wait is there. I still need to confirm that waitUntil has a timeout, so a real regression fails instead of hanging.